The even and odd quick-filter buttons in the number popup are swapped. Pressing "even" selects the items numbered 01, 03, … 19, and pressing "odd" selects 02, 04, … 20. Each filter should select the numbers its label names, and the matching betting-panel buttons should follow.

In EvenFilterListener the loop over popup.levelItems clears every item and its number button, then re-selects the ones where index % 2 == 0. Positions start at zero and items are numbered from 01, so position 0 is item 01. The test therefore picks the odd-numbered items. OddFilterListener has the mirror error: it tests index % 2 == 1 and picks 02, 04, …. The loop and clearing logic are fine; only the parity test is wrong. Flipping the condition in each listener fixes it without renumbering the items. I'll also correct the comments, which accurately describe the current wrong selection.

Both listeners need the fix together, or the two filters would end up choosing the same set. A test should press each filter and check two things: even selects exactly 02…20 and odd exactly 01…19. In both cases the betting-panel buttons should match the items, and earlier selections should be cleared.